The navigation helpers for the notes-for-reporting screen no longer match the app's global navigation actions, so the screen cannot navigate correctly and the build breaks wherever these helpers are used. The repeater user home action now expects its user status as text rather than a number. The search action now also needs to know how the user was referred. The base map action now also needs flags for flooding and for showing the map-change button. The inquired-content model has also moved to the inquiry module. This screen's shortcuts should forward exactly what the global actions now require.

NotesForReportingFragmentDirections is a thin pass-through. Each static method takes the same arguments as the matching method on MainNavigationDirections and returns whatever that method returns. Right now actionGlobalRepeaterUserHome takes an int userStatus, actionGlobalNavigationSearch takes only a SearchConditionsBean and an isReload flag, and actionGlobalBaseMap stops after isRecommend. The file also imports InquiredContent from jp.co.selvevan.android3.data.model. The global actions have probably moved on: a string user status, an extra referral method for search, two extra booleans for the base map, and InquiredContent now living in jp.co.selvevan.android.inquire. Because this class only forwards calls, every one of those mismatches is a compile error or a call to the wrong signature.

I want this class to mirror MainNavigationDirections exactly rather than adapt anything. Two shortcuts are tempting: keep int userStatus and convert it to a string, or default the new booleans and the referral method inside these helpers. Either would hide real choices from the call sites, and the class would drift from the navigation graph again. So the new string parameters carry @NonNull, which needs the androidx.annotation.NonNull import, to match non-nullable navigation arguments. The extra arguments go at the end in the same order the global actions expect. For the base map that order is isFlooded followed by isShowMapChangeButton. Swapping those two would compile silently, so the order needs care. The other forwarding methods in the class stay as they are.

The directions classes of other fragments probably forward the same three global actions and will need the same treatment. Callers of these helpers will also have to supply the new values, and that still needs a check across the project. Compiling proves most of this, but a test should also pin down behaviour. The string user status should arrive on the resulting action unchanged. The referral method should be carried through. The two base map flags should land in the right fields and not be swapped.